The shared logout helper in the UI tests sometimes taps the drawer's "লগআউট" item before the drawer has finished opening, so the tap misses and logout never happens. Logout from the drawer should work every time, so tests that log out mid-run stop flaking.

Right now `logOut` opens the menu, advances the test clock by a flat 1000 ms, and then scrolls to and clicks the last "লগআউট" node. I use the last one because My posts has its own logout item. A fixed delay is a guess at how long the slide animation takes. If the drawer is still partly off-screen when the click fires, the tap lands beside the item. The 10 s wait for the logout text to disappear then times out. A bigger fixed delay would still be a guess. Instead I look up the drawer item first and step `mainClock` one frame at a time inside `waitUntil`, capped at 5000 ms. I stop once the item's `positionInRoot.x` is at or above zero, which means its left edge has slid into view. After that the scroll and click stay as they are.

Something else can also block the tap. In NotificationsTest, the banner for Bo lies over the top bar until it goes, after 6.5 s. So that test needs to advance the clock past the banner before calling `logOut`, or the "Open Menu" click could hit the banner. A test that relies on this should show logout completing, with no "লগআউট" left, and the follow from Cy producing an empty background poll.